The three feed-removal methods in XiaomiAdSDK (interstitial, large-picture and banner) accept a placement ID but always remove the ad for one fixed 1000x500 feed placement. Ads shown under any other placement ID cannot be dismissed. Each call should remove the ad for the placement ID the caller passes.

Right now removeInterstitialFeed, removeLargePicFeed and removeBannerFeed each take a posId and write it to the log with Log.e. They then ignore it and pass Constants.AD_FEED_1000x500_ID to the matching XiaomiSdk remove call. The log therefore reports the caller's placement while the SDK acts on a different, hard-coded one. If a caller shows an interstitial, large-picture or banner feed under another ID, the remove call misses it. That ad probably stays on screen, or the wrong one is torn down. This looks like a copy-paste leftover.

The fix is to pass posId straight through in all three methods. I'm not adding a fallback to the constant, because callers already supply the ID, and any caller that really wants the 1000x500 slot can pass that constant itself. I still need to check the call sites to confirm each one passes the same ID it used to show the ad. A test should confirm that each remove method hands the given posId to its XiaomiSdk counterpart.